The game tests and the menu tests each carry their own private helper that reads the white number drawn mid-screen: the level number in one, the speed in the other. The two are the same code. The reading should live in one shared place so both suites stay in step.

Right now GameTest has shownLevel and MenuTest has shownSpeed. Each calls Phone.number on screen() at width / 2 - 2, at gameHeight / 2, looking for WHITE. They are byte-for-byte the same apart from the name. If the spot where the number is drawn ever moves, someone has to remember to fix both copies. Phone already holds the screen-reading tools such as number, pixel constants and width, so a single shownNumber there, covering speed or level, fits naturally. I'm not going with a shared base class because these suites just call static helpers on Phone.

In GameTest, the new-game check for level 1 and the new-level check for level 2 switch to Phone.shownNumber(). The state() conditions stay as they are, and the private shownLevel goes away. MenuTest gets the same treatment for the speed checks of 3, 5 and 1. Behaviour must not change. The tests themselves are the proof: the level and speed awaits should still pass with the same expected values.